In the followed-people video grid, every cell shows the video's title twice, once as the title and again where the uploader's name belongs. The name line should show the issuer's nickname instead. Also, when a video has no screenshot URL, a recycled cell keeps showing the cover image of whatever video it last held. It should show no stale cover.

In getView of AttentionFGvAdapter, tvName is filled from getVideoName(), the same value already used for tvTitle. That is simply the wrong getter. The issuer object is already read right below for its head image URL, so getIssuer().getNickName() is the natural source. For the cover, the code calls GlideUtils.LoadImage only when screenUrl is non-empty and does nothing otherwise. Since convertView is reused through the holder, ivLogo then still shows the previous row's image, and any Glide request pending on that view could still land there. Calling Glide.clear(holder.ivLogo) in the empty branch cancels that request and resets the view. That beats calling setImageDrawable(null) by hand, which would leave a pending load able to overwrite it. HeCenterGvAdapter gets the same treatment for its cover and also blanks a null title.

The head image path has the same stale-on-empty behavior, and its comment still says so. I'm leaving it for now. If a nickname can be null, setText simply shows nothing, but a null issuer would throw. The existing getHeadImgurl call already assumes the issuer is present, so that risk isn't new. A test should bind a row that has a screenshot, then rebind it with an empty screenUrl and check that the cover is cleared. It should also check that tvName shows the nickname, not the title.